When an audio comment is paused or stopped while it is still loading, its play button stays hidden and the loading spinner keeps showing. The user cannot start that comment again. Pause and Stopped should bring the play button back and hide the spinner.

In SinglePlayerView's state handler, the Loading branch hides _btnPlay and shows _loadingProgress. The Pause and Stopped branches only swap the button's background to ic_player_play. They never touch its visibility or the spinner, and the comment in the Loading branch says so: only Playing makes the button visible again. So if the player leaves Loading for Pause or Stopped, the button stays INVISIBLE with the spinner on top. That happens, for example, when starting a second comment pauses the one still loading. I'll make Pause and Stopped set _btnPlay VISIBLE (inside the existing null check) and _loadingProgress INVISIBLE, and update the Loading comment to match.

I could instead restore visibility in the click or pause path, but doing it per state keeps every route into Pause or Stopped consistent. _loadingProgress is used without a null check in these branches, as it already is in Loading; that is probably fine, though I haven't verified it. A test should click play on one comment while its media is still loading, check that the button is INVISIBLE, then play another comment and check that the first button is VISIBLE again.